The animation listener on the GPU scale view has callbacks with an unclear "2" suffix. Callers implementing it in the acne, teeth-whiten and eye-pouch screens have to use these odd names. The callbacks should have plain, conventional start/end names so the interface reads naturally.

Today TeldaTecGPUScaleView declares OnAnimationStateListener with onAnimationStart2 and onAnimationEnd2. Inside its Animator listener's onAnimationStart and onAnimationEnd, it forwards to those methods when a listener is set. Why the suffix exists is unclear. It does nothing, and it makes callers write anonymous classes with awkward names. I want the interface methods to be onAnimationStart and onAnimationEnd. I'm keeping the interface instead of switching callers to a raw Animator listener, because callers only care about start and end, and the view owns the animator.

Renaming interface methods breaks every implementer. So the anonymous listeners in AcneActivity, TeethWhitenActivity and EyePouchActivity need the same rename. I should search the project for any other implementers or callers of the old names. The forwarding calls inside the view must change too. The new names match the Animator callback names, but they sit on a separate interface, so there's no override clash. Behaviour should not change. A test should check that resetWithAnimation still fires the end callback, which these screens use to request the filtered bitmap.